The sights listed around a place on its poi page come from a search by the place's position, and that search can also return a province such as 河北. A province is not a sight and should not appear among the nearby places. The same holds for the keyword search on a place list: searching 河 should open a matching place, not the province. Both lists should contain places only, with the nearest listed first.

The header of the poi page fills its "around" container, headerPoiContainer, from the poi.search request in the page's batch, which passes the place's position. The test data probably includes the province 河北 as a poi-like entry, and the nearby list shows it next to real sights. The keyword search under search/dest probably has the same problem and matches 河北 for 河. The filtering belongs where those results are built, in the search or backend code that still needs a look, so that both the nearby list and the keyword search return places only. Hiding entries in each view would mean duplicating the rule.

For this class I add one test and update the class description. It opens 颐和园 by link (poi?id=500003), waits until the around container shows 故宫博物院, and then checks the first children in order: 故宫博物院, 八达岭长城, 外滩. This confirms the results are sorted nearest first and that no province takes one of those positions. A separate test on the destination search inserts a place containing 河, checks that its page opens, and then deletes the row so the class's other tests see the shipped data.